The UidFrame code has throwaway locals with unhelpful names: b and b1 in checkWriteData, and type, temp, uid1, uid2, ins1, ins2 in isaSameFrame. They only feed one expression and make the logic harder to read. I want these methods simplified so the intent is obvious, with the validation and comparison results staying exactly as they are now.

In checkWriteData, once namespaceId and instanceId pass the null/empty guards, the two format checks are stored in b and b1 and combined with the non-short-circuiting &. I can call FrameUtils.checkNamespaceId and FrameUtils.checkInstanceId directly in the return. I keep & and do not switch to &&, so both checks still always run. The existing comment states that, and IBeaconFrame, which I'm tidying in the same pass, follows it too. In isaSameFrame, the frame types are copied into type and temp, and then four string locals are built just to call equals twice. Inlining all of that into one condition and one return keeps the logic the same.

I deliberately keep the unchecked cast to UidFrame and the namespaceId.equals(...) ordering. That means a null ID on this frame still throws NullPointerException, as the comment notes. Fixing that is a separate behaviour change. A test should confirm that equal IDs compare true, that differing namespace or instance IDs compare false, that a different frame type returns false, and that checkWriteData still rejects empty IDs and invalid formats.